Subscription fetching fails whenever the parsed subscription is checked for usable entries. The catalog no longer carries its entries under the old proxies field; they now live in a profiles collection. Fetching should keep rejecting subscriptions that yield nothing usable, and otherwise return the snapshot.

Right now fetchSubscription calls SubscriptionParser.parse with the URL and timeout. It then throws an IOException saying "Subscription did not contain proxies" if snapshot.catalog.proxies is empty, and otherwise returns the snapshot. The catalog model is being reshaped so that parsed entries are held as profiles, which probably go through the new app.data.ConfigRepository. That means the emptiness check has to point at catalog.profiles instead.

I keep the same guard and the same message, so callers that catch the failure behave as before. I'm adding the ConfigRepository import here and in the Kotlin companion in app.vpn, since the surrounding code now works with the repository's types. I still need to check every other reader of catalog.proxies. A test should show two things: a subscription that parses to zero profiles still raises the "did not contain proxies" error, and a subscription with at least one profile returns the snapshot unchanged.